The low-latency canvas does not talk to the web page correctly. Events for draft hide, draft show and "close pop window if exist" should arrive as one message that names the action and carries its payload, the format the page's callback handler expects. Stroke points should be serialized as a proper JSON array, and an empty array when a stroke has no points, so the page can parse type-1 strokes reliably.

Right now `draftHideListener`, `draftShowListener` and the canvas touch listener call `webView?.callNativeCallback` with two arguments: an action name such as "iot_lowLatencyDraftHide" and a separate JSON string like {"type":$it}. The page-side bridge probably expects a single envelope string with "action_type" and "data" fields, so these events do not reach it in a usable form. I will build that envelope inline in each call, keep the same action names, and put the existing payload under "data". The touch callback gets an empty object there. Before deciding that the two-argument form can go, I need to check whether anything else still uses it. Separately, the type-1 branch puts `it.points`, a Kotlin list, into the JSON object as-is. That likely serializes as the list's toString() and not as a real JSON array, and a null list gives no usable value either. Wrapping it as `JSONArray(it.points.orEmpty())` fixes both cases.

Tests should check the exact envelope string for hide and show with a given type, the `{}` data for the touch event, and that type-1 strokes produce a JSON array, including `[]` for null points. Hide must still clear `bitmapCache()` before sending its callback.